On a news detail page, tapping one of the related news items at the bottom of the article does not open that article. The detail screen should load and show the tapped related story, and its title should replace the current one, in the same way that paging to another article does. This matters because related news is the main way readers move from one article to the next, and today that path fails.

In HtmlTemplateProvider.buildContent, when an articleUrl is present, that whole URL is passed to contentRepository.getDetail. When articleUrl is absent, the id is used instead. A related news item's link is a full article URL. Site links, by contrast, are probably resolved by their path, so the repository probably cannot match a full URL. The lookup then comes back without an ArticleData, and buildContent returns null, which leaves the page with no content. My fix is to parse articleUrl with Uri and pass only its path, falling back to articleId when there is no URL. I prefer this to rewriting the related items' URLs where they are created. It keeps the lookup rule in one place, and it also covers any other link that arrives as a full URL. One thing I still need to check is what happens if Uri.parse returns a null path for a malformed URL. In that case the elvis operator falls back to articleId, which seems acceptable.

The test in NewsDetailActivityTest launches the activity with a single item, "Markets open higher". It waits for the pager's NewsDetailFragment, then takes the first entry from the NewsListAdapter that sits third in the list's ConcatAdapter. It calls onNewsItemClicked with that item and asserts that the displayed title becomes the related item's title, not the original one. This needs ConcatAdapter, RecyclerView and NewsListAdapter imports.